The helper that wraps an already-built instance as a Dagger provider is called `setAnimation`, a name unrelated to what it does. Call sites across the component initializers are hard to read. The helper should be known by a name describing its role as a fixed-instance factory.

In `initialize` here, the `Application` passed in is turned into `applicationProvider` through `setAnimation.create(application)`. That provider then feeds `getLocationY.valueOf`, and that result feeds `rotateX.create`. The helper clearly hands back a provider that always returns the instance given to it. Other components use it the same way: `PendingResultAdapter.wrap`, the Kotlin extensions factory, and the `seekToTime` initializer. The name `setAnimation` misleads anyone reading the dependency graph. I am renaming the class to `FixedInstanceFactory` and keeping its `create` and `valueOf` entry points as they are. Wrapping or aliasing the old class would leave the confusing name in place, so a straight rename is the better choice.

The behaviour stays the same. Only the class reference changes, and the method names and the provider wiring do not. Every caller across the project has to switch to the new name, including the `valueOf(num)` use. I still need to check for any reference I might miss. The compile itself is the main check. A test could also confirm that `create(x).get()` returns the same instance `x`.